Remote signing of S3 requests for tables does not fully confine requests to the table's locations. A copy is signed without checking where its source object lives. A listing is checked only against its literal prefix, not against everything that prefix can match. A multi-object delete whose keys use a namespace prefix, carry attributes, or hold anything other than plain text is not read correctly. Separately, creating an S3 table with vended credentials can store the table even when credentials cannot be obtained. Requests should be checked against everything they actually touch, and a failed create should store nothing.

Today the signer collects the request's targets: its bucket and key, the `prefix` query value for a listing, or the `<Key>` elements in a multi-object delete body. It checks each against the readable or writable locations. Three gaps follow from what it leaves out. First, `x-amz-copy-source` is never looked at, so a PUT into the table can name a source anywhere. Second, a listing prefix such as `ns/t` is checked as if it were one key, but S3 returns every key that starts with those characters, including sibling paths. Third, `DELETED_KEY` only matches a bare `<Key>text</Key>`. A namespaced `<s3:Key>` or one with attributes is skipped, so the delete can end up with no targets and fall back to the bucket-level check.

For copies, I read the header values case-insensitively, drop a leading slash and any `?versionId=` suffix, URL-decode, and split into bucket and key. Then I require the result to be within `readLocations`. Reading the source is what a copy does, so checking it against the writable locations would be the wrong test. For listings, I append `*` to the prefix so the target stands for anything under it. I still need to confirm how `S3Location.isWithinAny` treats that trailing character, so that `ns/t*` is rejected against a location of `ns/t/` and accepted under a deeper allowed prefix. For deletes, I widen the pattern to allow an optional namespace prefix and attributes. I also capture whether the text is followed directly by a closing tag. When it is not, as with CDATA or a child element, I record the bucket root with an empty key instead of trying to interpret the content. That root probably falls outside any table location and gets refused. This is better than parsing XML properly here, which would mean more machinery for a case that real clients do not send.

Outside this file, the catalog service's create-table path with vended credentials has to obtain credentials from the staged metadata before the table is stored. Then a missing role fails the request without leaving a table behind.

Tests should cover several cases. A copy whose source, with or without a version id, is outside the readable locations is refused, and one inside is signed. A listing whose prefix is a string prefix of a sibling table is refused. A delete with namespaced or attributed keys is checked against those keys. A key holding CDATA is refused. A create with vended credentials and no role returns 400, and a later GET of the table returns 404.